Task ids are written as bare integers such as 8388613 all over the code. In the bookmark toolbar, a comment is the only thing that explains it. These magic numbers are hard to read and easy to mistype. We want every place to refer to tasks by a shared, named identifier, so that starting, finding and cancelling a task all agree.

The bookmark bottom bar uses the literal 8388613 twice. The cancel button passes it to MxTaskManager.tryCancelTask, and onActivised passes it to findTask so it can reattach to a running sync. A comment is the only note that this number means bookmark sync. The account activity, the update manager, the quick dial view, the browser activity and a test hard-code the same id or its neighbours (8388611, 8388620–8388626). If any one copy drifts, cancel or lookup quietly misses the task.

I'll use named constants from a task-definition class in com.mx.calsato, with CHECK_BOOKMARK_SYNC for this file. A per-class constant would not do, because the same id is shared across classes. The values have to stay exactly the same, so that tasks that are already queued and handler message codes keep matching. The quick dial view uses the id as a switch case label, so the constants must be compile-time ints. The sync test should still find the task through the constant, and cancel should still reach it.